When the app runs in the host harness against the backend replacement, a fresh install does not get from launch to the list of countries the way it does on a phone. The app asks for permissions on first run, but granting them in the harness never reaches the activity. The app also probably sees no network, and does not get the process-start and main-thread conditions it relies on. Launching should behave like a real first start, so the host and job tests can answer the permission prompt and then see the backend's countries (for example "Spain").

Today `grant` only calls `grantPermissions` on the application shadow and settles. That changes what `checkSelfPermission` returns, but the activity asked through `requestPermissions` and is waiting for `onRequestPermissionsResult`. Nothing calls that, so the first-run flow stalls. The host's "grant" step also hard-codes fine location and camera as a guess at what the app wants. I'll make `grant` look at `shadowOf(current()).getLastRequestedPermission()`. With no arguments it grants what was asked. Either way, it builds the result array from `checkSelfPermission` for each requested permission and delivers it to the activity with the original request code. If only some permissions are granted, the rest come back as denied, as on a phone. A small `asksPermission` lets callers check whether a request is pending before answering it.

The other gaps are in how the process is set up. Robolectric does not instantiate the manifest's content providers the way a real process start does, and the app probably depends on at least one of them. On the first `launch`, while `stack` is empty, I'll read the package's providers through `GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(provider)`. The same first launch puts the device on Wi-Fi through the `ConnectivityManager` shadow, using a connected `TYPE_WIFI` `NetworkInfo`. The app probably checks connectivity before it calls the backend. I'll expose this as `online(boolean)` so a later job can take the phone off the network. Doing both only when the stack is empty keeps a second launch from recreating providers or resetting a connectivity state a test has set.

Retrofit is the subtle part. It picks its platform once, when `retrofit2.Platform` is first loaded, and it decides by `java.vm.name`. On a host JVM it therefore gets the plain Java platform, which probably delivers callbacks off the main thread, while the app's callbacks expect the main looper. Robolectric's paused looper would then never see the response inside `settle`. The code offers no hook to inject an executor here. I'll temporarily set `java.vm.name` to "Dalvik", force-load the class with the driver's class loader, and restore the old value in `finally`. This has to happen before anything else touches Retrofit, so it belongs in `backend()` behind the existing `backend == null` guard. It runs once per JVM, like the server.

That ordering has consequences elsewhere. The host used to call `AppDriver.backend()` at the top of the test method. By then Robolectric has already created the application, and its Dagger graph reads the backend setting during creation. The host needs to call it from a `@BeforeClass` instead. A new base class for the job tests should do the same, so every job starts from a clean launch. The host's "grant" step can drop its fixed permission list and pass an empty array when no list is given. With no steps at all, the host should answer a pending first-run request itself, so the start screenshot shows the real first screen.

Edge cases: if no request is pending, `grant` falls back to the old behaviour of granting what it is given. A provider class that cannot be found, or a missing package, should fail loudly with `IllegalStateException`, not silently skip. While I'm in there, routing `ShadowLog.stream` to stdout when a "log" system property is set will make failures here much easier to read.

A test should launch with no intent, assert that `asksPermission` is true, call `grant()` with no arguments, and then assert two things: the current activity is `LatamActivity`, and `describe()` contains the quoted "Spain" served by the backend replacement. That single run covers the permission result, the network state, the providers and main-thread delivery together.